The PDF text search adapter reaches the open book's document host through the library's "current document" accessor, while the rest of the reader code reaches it through several other accessors. The library should expose one way to get the open document and its host, and every caller, this adapter included, should use it so that search always works on the same document the reader shows. This adapter's trace-level log calls should also move to debug level, like its other diagnostics, so the search flow can be followed in logs.

Right now the PDF search adapter gets its `documentHost` with `App.getLibrary().getCurrentDocument().getDocumentHost()` in four places. These are `restartSearch` when the host is still null, the restore path before `RMUtils.buildSortedTOC`, `doSearch` before it builds the TOC, and `SearchTask.doInBackground` when the host is null. Other callers reach the same object in other ways: `getReader().getDocumentHost()` in the EPub adapter and `ControlPanel`, `getActiveDocument().getHost()` in `DrawNextPageRunnable`, `getActiveReader().getDocumentHost()` in `PageSeekBarListener`, and `getCurrentDocument().getHost()` in `RMUtils`. That is five routes to one thing, with no clear promise that they agree. The library is moving to a single `getDocument()` that returns a `Document` with `getHost()`, so this adapter has to follow or it probably stops compiling.

The fix for the host lookup is to call `App.getLibrary().getDocument().getHost()` at all four sites. I could keep the old accessor as an alias that forwards to the new one and leave this file alone. That would keep the duplicate routes alive, which is the thing being removed, so I'm updating the call sites instead. The same swap is being made in `RMUtils`, `BookRenderTask`, `DrawNextPageRunnable`, `PageSeekBarListener`, `ControlPanel` and the EPub adapter. Any other callers of the old accessors still need a look.

The logging change is separate but lives in the same file. The adapter mixes `Log.trace` with `Log.debug`. The trace calls cover assembling the word to highlight, starting the background search, the `doInBackground` loop checks, marking the search complete, `notifyCallbacks` and `onPostExecute`. The "GETTING SORTED TOC" messages in the same methods already use `Log.debug`. Moving the trace calls to debug makes the search flow readable at one level, and it probably avoids depending on a trace level that may not stay available. The message text stays exactly as it is, and only the level changes.

On edge cases, the null guards on `documentHost` in `restartSearch` and `doInBackground` stay as they are, so a host already set is reused and only a missing one is fetched. In `doSearch` and the restore path the host is still fetched every time. None of these sites checks whether `getDocument()` returns null. The old code didn't check `getCurrentDocument()` either, so the handling there is unchanged. `PageSeekBarListener` does guard with `getDocument()!=null`, which suggests a null return is possible when no book is open, and that is worth keeping in mind. The background task still runs off the UI thread and reads the same field, so it reads whatever the UI-side paths last assigned.

Other signatures move in the same sweep. The EPub adapter switches from `release()` to `dispose()` on content iterators. `ControlPanel` uses `isSpineRTL()`. I should check that this adapter's own iterator handling in the highlight-assembly path, which uses `getContentIterator`, still matches whatever the iterator API now offers. If it calls a method that has been renamed, that call has to change too.

For tests, I want to pin down that starting, restarting and restoring a PDF search binds `documentHost` to the host of the library's single open document. The results and TOC mapping should come out the same as before for a known document. A stopped search should still call `removePoints` on the selected locations and notify its callbacks. A logging check can confirm the former trace messages now come out at debug level with their text unchanged.